The kit options section's pass-through view delegate still implements the options section contract's old view interface. The kit owner creator and kit section view factory now work with the newer view interface, so kit items can't be wired together. The delegate needs to conform so kit options display and report errors again.

KitSectionDelegate wraps an OptionsSectionContract.View and implements that same interface. It forwards onViewDestroyed, showError and showOptions unchanged, and the flow from createView comes straight from the wrapped view. The kit owner creator and KitSectionViewFactory are now parameterised on OptionsSectionContract.View2. A delegate typed on the old View no longer fits the SectionOwner those factories build or consume. On View2, the error callback is named showError3 rather than showError.

I could adapt between the two interfaces inside the delegate, but that would make it more than a pass-through. So I switch both the wrapped type and the implemented type to View2 and rename the error override to forward showError3. onViewDestroyed, showOptions and createView stay as plain forwards. I still need to confirm View2 declares them with the same signatures. A test should check that each call, especially showError3 with the same ErrorType value, reaches the wrapped view unchanged.